Localised UI text in the client goes through a long translation-helper call at every site. The name bloats alert and menu lines, and some strings end up split across lines. Newer code is starting to use a shorter translation entry point, so the codebase risks mixing two styles. I want every translated string in the client, including the in-game alerts for NPC guidance, marriage proposals and trade invites, to use that one short entry point. The text players see must stay exactly the same.

In this file, several player-facing alerts pass a Vietnamese literal through VietnameseText.translate and then into alertManager.addMsg. These are the combat block in sendNpcLeadMessage, the proposal notice in sendMarryInviteMessage, and the trade-invite checks for disabled trading, trading with yourself, being dead, and the "request sent" notice. Other classes use the same call as well: AutoHangUp, ActivityPointSet, FunctionMenu. The new Lute type already builds its quality names with VnNN.t, so the project is settling on that shorter call. Leaving VietnameseText.translate in some places would leave two ways to translate text.

I am switching every call site to VnNN.t and keeping the literal arguments byte for byte. That includes the combat message built from "Đang chi" + "ến đấu không dùng được". The concatenation runs before the call, so the helper receives the same full string as before, and I leave the split alone. The logic around each alert stays the same. Each early return of false is kept. In the trade path, the waiting alert is still added before QuestTradeRoleName is stored and before any send. I still need to check whether VnNN.t gives exactly the same result as VietnameseText.translate, including for strings written with \u escapes like the ones in FunctionMenu. I also need to check whether anything else still calls the old helper before deciding what happens to it.

A test should confirm that each alert in these three methods produces the same translated text as before. It should also confirm that the concatenated combat message looks up the complete phrase, not its pieces.